The news feed screen misbehaves in several ways. If loading the next page fails, paging never resumes, because the screen keeps thinking a load is running. After the feed is restored, the refresh that the restore starts can be lost track of. If the server total jumps by more than a page, the app can crash while trimming duplicates. Offline, a placeholder total overwrites the saved one. Feed requests can also outlive the screen. The feed should keep paging after errors, survive large total jumps, keep the saved total accurate, and stop its requests along with the screen.

The load-more path in ItemsFeedFragment sets isLoading to true after subscribing and clears it only in the success consumer. When getNewsFeedItems fails, Errors.onError handles the error, but isLoading stays true, so the scroll listener never asks for another page. The fix is to clear isLoading in the same doOnEach that already nulls disposable. That runs for every notification, errors included, and on the main thread, so it cannot race the assignment made right after subscribe(). For the same reason refresh() should reset isLoading when it starts a new request. A fresh feed starts paging from zero, so a page request that was dropped should not keep blocking it.

The restore path has a subtler problem. Its doOnEach sets disposable to null on every notification. The onNext consumer calls refresh(true), and refresh stores its own request in disposable. The onComplete that follows then wipes that field. After that the running refresh is untracked, and the disposable == null guard lets a second refresh start. I don't want to restructure this into a flatMap chain. Skipping the reset when response.isOnComplete() is enough, because onNext or onError has already cleared the field for the restore request itself.

None of the three feed requests (restore, refresh, load-more) are registered with compositeDisposable, and the favorites fragment has the same gap. I'll add each one once it is assigned. This probably ties their lifetime to whatever BaseFragment does with compositeDisposable, so a request can't deliver into a dead view. I still need to check where that container is cleared.

removeDuplicate removes one leading item for each unit the server count grew. If the count grew by more than the page holds, remove(0) throws on an empty list. I'll stop the loop once the items list is empty, so at most the whole page is dropped, and I'll update the comment to say so. In onStop, the saved restore_total_items_count is meant to match the offset saved while scrolling the unfiltered online feed. In offlineMode, count is only a placeholder, so saving it would corrupt the next restore. I'll also require !offlineMode, alongside the existing empty-savedQuary check.

Tests should cover these cases:
- A failed page load followed by a scroll issues a new page request.
- After restore, exactly one refresh runs and the field still holds it.
- A count jump larger than the page returns an empty list without throwing.
- Stopping the fragment offline leaves the saved total unchanged.
- Leaving the screen disposes any request still in flight.